The save-bitmap callback still relies on an in-house EXIF reader and a string helper that are being phased out of the project. The rest of the save flow already uses the standard AndroidX EXIF API. This file needs to move to the same EXIF and string utilities, so the whole save path shares one implementation and builds cleanly, with no change in behaviour.

This callback imports `ExifReader` from the `exif` package and builds its temporary path with `StringHelper.concatThree`. From the root path, the literal "/.tmp_" and the file name, that gives something like "/storage/emulated/0/.tmp_IMG_1.jpg". The neighbouring code has moved on. `BitmapCompressWriter` and `ImageLoadTask` now hold an `androidx.exifinterface.media.ExifInterface`, and `copyExifAttributes` from app.cache.util works on that type. Keeping the old reader here would leave two EXIF types in the same save flow.

The smallest step is to import `ExifInterface` under the alias `ExifReader`. Then the existing uses in this file keep compiling without renaming each one. I should still check that every call made through `ExifReader` here has a matching method on `ExifInterface`. For the path, I switch to `SqlAppender.concatThree` from app.errors, which looks like the three-argument concat the project uses now. It has to give the same order and no separator, so the ".tmp_" file lands where it did before. A test should check that the temp path matches the documented example. The EXIF copy itself is already covered by the new test for `copyExifAttributes`.